In the story list adapter, the ids of stories the user has already viewed are stored and queried under "selected" names: a selectedIds field, setSelectedIds, an instance isSelected and a static isSelected. Nothing in the list is ever selected. The ids only decide each row's seen state, so anyone reading the adapter or its callers gets the wrong idea of what the data means. The names should say "seen", and seen-state behaviour, including the treatment of a missing list, should stay as it is.

The adapter keeps a list of story ids that arrives through a lifecycle callback, SeenStoriesCallback.onChanged. Setting the list triggers notifyDataSetChanged. On every bind, StoryViewHolder.bind calls data.setSeen with the result of the membership check, which overwrites whatever seen flag the StoryCharacter carried. A null list makes the check return false, so every row counts as unseen until ids arrive. All of this concerns seen state, yet the field, setter and both check methods use "selected". That naming implies a selection feature the adapter does not have.

I'll rename the field to seenIds, the setter to setSeenIds, and both the instance and static checks to isSeen. The bodies and the null guard stay exactly the same. The bind comment gets the new field name. I'm keeping the static helper rather than dropping it, because something outside the adapter probably calls it, and removing it would widen the change. Keeping the setter's notifyDataSetChanged matters too, since that is what makes rows rebind with the new seen state.

Every caller has to move with the rename. SeenStoriesCallback must call setSeenIds, and I still need to search the project for other uses of setSelectedIds and the static isSelected, because an old name left behind will not compile. A test should pin down three things. isSeen returns false before any list is set. It returns true only for ids in the list. After setSeenIds, a bound StoryCharacter's seen flag matches membership and does not keep an earlier value.